Several parts of the app need persisted settings that the general options do not offer yet. There is no saved state for when the app last asked for the wallpaper permission. There are also no flags for whether the exit ad may appear, whether the expand hint was already seen, and whether the info flow is visible. Separately, the guide-state accessors are misleadingly named. "Shown" actually means the guide is still enabled, and "timestamp" says nothing about what moment it records. Options users already have saved must keep working after the clearer naming.

Today GuideState keeps a small object under its own key at the options root. Its boolean "show" defaults to true and is read through isShown and written through setShown. Its "timestamp" string goes through DateUtil.formatDate and is parsed back with DateUtil.parseDateAlt. The name isShown suggests "is currently on screen", but the value really means "this guide is still allowed to appear", and it stays true until someone turns it off. getTimestamp hides that the value is the last time the guide was shown. I want to rename these to isEnabled/setEnabled and getLastShown/setLastShown. The JSON keys "show" and "timestamp" stay exactly as they are, so values already stored on users' devices are read the same way and nothing needs migrating. The class comment has to follow the new names.

For the wallpaper permission I need a persisted "last asked" moment. GuideState already stores exactly that, with a formatted date and an enable flag. So rather than adding a separate timestamp field, I add one more instance keyed "wallpaperPermissionRequest" next to the other guides. It will carry the same defaults: enabled is true, and the last-shown value is whatever parseDateAlt returns for a missing string. I still need to check what that return value is, because the caller has to treat it as "never asked".

The three new flags live in the general JSON like isTutorialComplete and use JsonUtil.getBoolean defaults. Exit ads are allowed by default, the expand hint counts as unseen, and the info flow is visible. For now I only need readers, so I am not adding setters until a caller needs to write these values.

The rename breaks every existing caller of isShown, setShown, getTimestamp and setTimestamp, including the background-location, alarm-notification and authored-landscapes guides. I need to search the project and update each one. Tests should cover the defaults when a key is absent, a round trip through setEnabled/isEnabled and setLastShown/getLastShown, and reading a pre-existing object with "show": false and a stored "timestamp" under the new names.